Clean up redundant null-safety in RealNameAuthFragment. The code makes safe calls on the result of requireContext(), which can never be null, so the compiler flags them and readers may think a null context is possible. The toast behaviour on failure and error results must not change.

In the network failure callback, the fragment hides the submit button's loading state and then shows a toast with requireContext()?.toast(...). In the response handling, it stores requireContext() in a local context and, for ApiResult.Error, calls context?.toast(result.error). requireContext() returns a non-null Context or throws, so both `?.` operators do nothing. They only cause an unnecessary-safe-call warning and suggest a null case that cannot happen. I will switch both to plain calls. I am not switching to the nullable `context` property with a real null check: that would change behaviour when the fragment is detached, and this task is only about removing noise.

Runtime behaviour stays the same. The throw when detached happens inside requireContext() either way. The timeout versus general-failure message selection and the Nil and Success branches stay as they are. No test is needed beyond checking that the error toast still appears for both failure paths. Similar cleanups of redundant local variables are under way in the heartbeat and trial services.